The guest WLAN tile on the Internet tab and the WLAN and guest cards on the Live tab do not follow the box. When the box's guest WLAN is switched on at the box itself, the app keeps showing the old state until something else triggers a refresh. Both tabs should pick up WLAN and guest WLAN changes from the box while they are shown. Leaving one tab must not stop the updates the other tab still depends on.

Today InternetTabController.registerObservers only hooks settingsObserver into the settings controller and, when booster support is reported, the booster subscription and its refresh timer. Nothing asks SettingsLauncher to poll the guest WLAN, so the guest tile only knows whatever state it last received. LiveTabController has the same gap: it adds mainObserver to WLANStateUpdater for the WLAN and GUEST events but never starts the updates that would produce those events. My plan is for each tab to start the polling it needs when it registers and stop it when it unregisters. The Live tab starts both WLAN and guest updates. The Internet tab starts only guest updates. The launcher comes from SettingsLauncher.getInstance with the navigation controller's settingsHandler.

Guest polling is shared between the two tabs, so one tab's stop must not cut off the other. Before stopping guest updates, I check NavigationController.isLiveVisible from the Internet tab and isInternetVisible from the Live tab. I also need RecyclerListInternetBox to re-add its guest toggle as a GUEST observer in onAttachedToWindow, because a detach clears the list's items and the toggle stops listening. A Robolectric test should open the Live tab, see the WLAN-on card, switch the guest WLAN on through the box's ws endpoint, and then expect the guest-on card to appear.